Swiping a reminder away in the list does not actually delete it. Its alarm is cancelled, but the reminder is written back to storage, so it is still there after the list reloads. Dismissed reminders should be removed for good, both from storage and from the visible list.

In the swipe handler, the code looks up the reminder at adapterPosition in getCurrentList(). It cancels the alarm by title, since the title is the alarm key. Then it calls reminderViewModel.insert(reminder), which re-saves the item instead of removing it. After that it calls notifyItemRemoved directly. For a ListAdapter this is fragile: the adapter's current list still holds the item, so the RecyclerView and the backing list disagree, and the next diff probably brings the row back. The fix is to call reminderViewModel.delete(reminder). I also copy getCurrentList() into a new ArrayList, remove the item at adapterPosition, and submitList the copy. That way the list state stays the single source of truth and I don't hand-notify the adapter.

I create a copy because the current list is probably unmodifiable. The removal and submitList stay inside the existing block, so they only run in the branch that actually deletes.

A test should swipe one reminder and then check four things: the ViewModel's delete is called, insert is not called, the alarm for that title is cancelled, and the submitted list no longer contains that reminder.